The PIN screens no longer build against the rest of the app. The view model and its fragment use names and types that the project's App, event and library APIs do not provide. They should compile again, and the PIN flow and logout should behave as they do now.

Right now `resultEvent` is a `SingleEventLiveData<Any?>`. Anything observing it has to cast whatever arrives, and that does not match how the result is consumed. I am narrowing it to `String`, so the type carries what the event actually delivers. Any caller that posts a non-string or null value will then fail to compile, so I need to check every call site before changing it.

The successful logout branch does `App.context = null` to drop the active session. That assignment does not fit how App is meant to be used. Clearing through `App.setCurrentSession(null)` probably goes through the same path as setting a session. The ordering comment still holds: currency, session, biometric and notification settings are all reset before the logged-out screen is posted.

The fragment also has to line up with the view model's real members:
- `setFirstPin` and `setSecondPin` for the PIN inputs
- `getPinMismatchLive` and `getErrorMessageLive` for the observed state
- `Companion.getFactory` for creating the view model
- Kotlin's `Unit` and `Function1`, and `MaterialAlertDialogBuilder` for dialogs

A test should confirm two things. After a successful logout the current session is null and those settings are cleared. And `resultEvent` emits strings.